When a user edits a profile field into an invalid value, the box is marked in error, but the user's row still holds the last valid value. What they see on screen no longer matches what is stored. The row should always hold exactly what was typed, and the error marking should stay as it is.

In InputTextWatcher, the switch on kind checks the text. A name must be longer than one character, an email must match the regex, and a phone must be empty or an optional + followed by 6 to 16 digits. It then writes to user.name, user.email or user.phone only when valid is true. Each time, it calls box.setInputError(!valid). So an invalid edit leaves a stale earlier value in the row while the box shows something else. Once the user fixes the text, the row catches up. Until then the two disagree.

The fix is to assign the text unconditionally in all three cases and keep computing valid for the error marker only. The class comment needs to say the entry is stored as typed. I keep the validation rules unchanged. Code that reads the row probably needs a look, since it can now see invalid values; it may have to check validity itself or consult the box error state. A test should type an invalid value into each kind, then assert that the row field equals the typed text and that the box is in error. It should also check the empty phone case, which stores "" and is not an error.